Colour resource identifiers live in a holder class named ColorRes2. The name is unclear and does not match sibling holders like DrawableIds and ViewIds. Callers should refer to colour IDs under a consistently named holder, so resource references read uniformly across the codebase.

Today, AlwaysUsePopDialog builds a ColorClickableSpan over the service-discovery text. It takes the colour from ColorRes2.emui_color_text_primary, and it imports ColorRes2 next to DrawableIds, LayoutResources and StringResources. The "2" suffix says nothing, and other holders use an "Ids" suffix. So I'm renaming the colour holder to ColorIds. This is a pure rename: the same fields keep the same values, so rendering should not change. I'm not adding an alias that keeps the old name, because a leftover duplicate would just keep the confusion alive.

The rename touches every importer. That includes the privacy-confirm activities and dialogs, PrivacyDispatcherSpan, ImageUtil, AbilityCenterWrapperView, CardBindRunnable, MessageListActivity and IntactServiceModeDialog, plus other files I still need to check. Each one needs its import and its references switched to ColorIds. Any file I miss will fail to compile, which makes a full build the main check. A quick test could also confirm that ColorIds.emui_color_text_primary still resolves to a valid colour.